Ad events reach the server by several separate routes. The fullscreen ad screen reports Dismissed, EndCardShown and Clicked one way, the rewarded controller records Impression, VideoComplete and RewardEarned another way, and the logger tracks warnings and errors a third way. Every event should go through one path that builds a full report, with device data, app key and session, and posts it to the configured ad server. That makes reporting consistent and lets the whole SDK be pointed at a different server.

In the fullscreen ad activity, the Dismissed, EndCardShown and Clicked events are built with AdEventBuilder.buildEvent and handed to EventSink.send. Elsewhere, the rewarded controller uses Analytics.record and the logger uses Analytics.track. Having three sinks means reports can differ in the fields they carry and in where they go. The SDK start now sets EventDispatcher.sender from the server property, so anything still going through the old sinks would bypass that setting. I'm moving this file to EventDispatcher.dispatch, the same object the controller and logger now use. I considered keeping EventSink as a thin wrapper, but that would leave two names for one path, so I'll call the dispatcher directly.

The order has to stay exactly as the comments describe. Dismissed goes out before notifyDismissed, with showCallback cleared last. Clicked goes out before notifyClicked. Changing only the call keeps that intact. One real behaviour change is that dispatch drops any event that arrives before SdkState.context is set, and does so with only a debug line. It also drops events when there is no device data. Tests should check that each of the three events reaches the dispatcher with the right EventType, and that host notifications still come after it. The EventSink import goes away, and I still need to check whether anything else uses EventSink.